The hash-combining helpers that our data classes call from hashCode live in a class named A_2, which tells a reader nothing. The class should have a name that says what it holds. Every hashCode that calls it should keep working and keep returning the same values.

Today AppInfo.hashCode folds uri, pkgName, label, fileSize and timestamp through HashUtils.combineHash and two calls to A_2.g. It then adds iconFile, which counts as 0 when it is null, and isSelectedState. The code is correct. The problem is the name: A_2 gives no hint that g folds a long field into a running hash with a factor of 31. Other data classes use e, f, g and h from the same class in the same way, including ReplyChildInfo, DbImMessageInfo and FileInfo. I am renaming the class to Outlines and not moving its methods into HashUtils. HashUtils already holds differently named combiners such as combineHash, mixHash and hashCombine, so merging would touch far more code than a rename does. The rename is mechanical.

Every importer of com.umeng.analytics.pro.A_2 has to switch to the new name in the same change. Several of them sit in files I am not editing here, so I need to grep for any I miss, or the build will break. The method names and signatures stay the same, so hash values cannot change. A test should pin down that equal AppInfo instances hash alike, that an instance with a null iconFile hashes correctly, and that the values match the ones produced before the rename.